Several client pieces never get wired up at startup. The mod's own entity types need renderers, or the client can't draw them. The custom particle types (blood, meat, ulcerated meat, hall dust, manic discomfort, heart lose, bloody explosion) need providers before they can spawn. The crimson vow backplate should appear on players with either skin model. The choice made on the difficulty selection screen should reach the server. All of this should be registered from the mod's setup so a normal client shows these entities, particles and the backplate, and the difficulty choice takes effect.

Right now `HallMod` does two things at setup. Common setup enqueues advancement trigger registration and `NetworkHelper.register()`. The client subscriber on the MOD bus handles client setup and calls `StoryTextClient.renderDeferred()` on the `AFTER_LEVEL` render stage. Nothing in this class registers entity renderers, player render layers or particle providers. Nothing registers the packet that carries the difficulty selection back to the server. Those are the gaps to close, and the main class's client subscriber is a natural place for the three client events.

For renderers I don't want a hand-written line per entity type. `ClientRenderRegistry` already keeps the per-type geo layer lists, so I'll give it a `registerRenderers(EntityRenderersEvent.RegisterRenderers)` method and have the handler delegate to it. That method walks `ForgeRegistries.ENTITY_TYPES` and skips anything outside the `rotten_ruins` namespace. Every non-`MISC` type gets `GeoBaseRender`, and the `MISC` ones, such as skill areas and markers, get `NoopRenderer`. This relies on every non-`MISC` type in the namespace being an `AbstractRottenEntity`, since the cast is unchecked. If a plain mob type in the namespace breaks that rule, it fails at render time rather than at registration, so it's worth checking. The doc comment says dedicated renderers are registered first, and the loop checks a `done` set to guard against double registration. In the loop as I'm writing it, nothing populates that set yet, so dedicated renderers still need wiring into it.

The backplate has to sit on the player renderer. Those renderers only exist once `EntityRenderersEvent.AddLayers` fires, so I'll handle that event, fetch both the "default" and "slim" skins, and attach `CrimsonVowBackplateLayer` to each. I'm using a pattern-matching `instanceof PlayerRenderer` rather than a cast. A skin lookup that returns null or an unexpected renderer type then just gets skipped instead of crashing layer setup.

Particles go through `RegisterParticleProvidersEvent.registerSpriteSet`, one call per type in `RegisterParticles`. `MEAT` and `ULCERATED_MEAT` can share `MeatParticle.Provider`, since the difference should be in the sprites. The three frame-animated types each get their own provider in `FrameAnimatedParticle`, because lifetime, size, shrink and drag differ. Manic discomfort lasts a randomised 16 plus up to 5 ticks with friction 0.92. Heart lose lasts a fixed 16 ticks, floats upward and uses friction 0.86. The bloody explosion stays in place. Each particle re-picks its sprite by age on every tick while it is alive. Using `registerSpriteSet` matters here, because the providers take a `SpriteSet` and need the sprites bound from the particle JSON.

For the difficulty packet, I'll add a separate `event.enqueueWork(DifficultySelectPacket::register)` in common setup next to the existing block, with a comment noting what it's for. It has to run on both sides, so it can't go in the client subscriber. I still need to confirm whether it shares `NetworkHelper`'s channel or has its own, and that its message index doesn't collide with anything `NetworkHelper` registers.

To test, I'd spawn one of each mod entity type on a client and make sure mobs render with the geo renderer. `MISC` entities should draw nothing and not crash. Each of the seven particle types should spawn without a missing-provider error. Heart lose should visibly rise and shrink, and the bloody explosion should stay in place. The backplate should appear on both a default-skin and a slim-skin player. A difficulty picked on the selection screen should arrive on the server and take effect, including on a dedicated server where the client-only subscriber doesn't load.